After a successful purchase, the gold each package grants is typed in as literal numbers in the success handler. The amounts the game presents for those same packages are kept elsewhere, so the two can drift apart and a player may get a different amount from the one advertised. Every gold package, from the one-yuan tier up to the thirty-yuan tier, including the daily and monthly offers, should grant exactly the amount the game itself defines for that tier. There should be one place to change an amount, and item packages like the bomb bundle should behave as they do now.

Right now `succeedBuy` in `MyPay` compares `currentToBuy` against each package array (`Pay_1yuan`, `Pay_2yuan`, `Pay_001yuan`, `Pay_01yuan`, `Pay_4yuan`, and so on up to `Pay_30yuan`). It then calls `addGold` with a hard-coded number such as 600, 1500, 4000, 20000, 50000 or 99999, and shows a toast built from the package's second element. The scene code in `PlayScene` already defines public gold constants per tier: `ONE_gold`, `TWO_gold`, `FOUR_gold`, `FIVE_gold`, `SIX_gold`, `SEVEN_gold`, `EIGHT_gold`, `gold_20yuan` and `gold_30yuan`. Those are probably what the shop shows, so the literals here are a second copy of the same figures that nothing keeps in line.

The fix is to have each gold branch read from those constants, with an import of `com.mivonor.pacific.scene.PlayScene`. I'm reusing the constants that already live in the scene rather than adding a new set inside `MyPay`. A new local set would just be a third copy, and making the scene depend on the payment class would put the dependency the wrong way round for something the UI mainly owns. The rest of each branch stays as it is: the toast text, the `BjTimeUtils`/`Share.setDay` call for the daily package, and the `BjTimeUtils.getMonth`/`Share.setMonth` call for the monthly one.

The mapping needs care, because the constant names don't line up neatly with the yuan labels. The daily `Pay_001yuan` currently grants the same 600 as `Pay_1yuan`, so both use `ONE_gold`. The monthly `Pay_01yuan` and `Pay_10yuan` both grant 20000 today, so both use `EIGHT_gold`. `Pay_8yuan` grants 14000 and goes to `SEVEN_gold`, which by its name alone looks off by one. I'm choosing it because it is the next tier up from `SIX_gold`, but why the numbering runs this way is unclear. I still need to check each constant's value in `PlayScene` against the literal it replaces. If any differ, the amount the player receives changes, and I want that to be on purpose, matching what the shop displays.

Nothing else should need to change for this. The non-gold branches, starting with `Pay_bomb3`, keep their current behaviour. It's probably worth checking whether other places in the project also hard-code these amounts, but that is separate work.

A test should make each package in turn the current purchase, run the success path, and assert that gold goes up by exactly the matching `PlayScene` constant, with the daily and monthly packages covered as well. It should also pin down that the `Share` day and month flags are still set for those two, and that each toast still names its package.